A comparison config saved with toMap is written as version 2. When it is loaded back, every list and numeric setting, such as match fields, batch size and float tolerance, is silently reset to its default. Saved configs should round-trip intact, and any entry missing from the map should still fall back to its default.

Today fromVersionedMap reads matchFields, comparisonFields, ignoredFields and the numeric settings only when version == 1. Version 2, which toMap writes, goes down the default path. A stored config therefore loses its lists, batchSize, floatComparisonTolerance and the numbers-equal flag on reload. I'll widen the condition to version >= 1 so that later versions read their stored values.

Once version 2 takes that path, a map without floatComparisonTolerance hands null to Double.parseDouble. That throws NullPointerException, not NumberFormatException, so the existing catch misses it. Rather than add a separate null check, I'll catch both exceptions and fall back to iU in either case. The missing-list case probably already returns a fresh default copy from FieldMatchList.fromList, but that still needs a look. Tests should check three things. A version 2 map keeps its match fields, batch size 250, tolerance 0.5 and numbersEqual. Removing matchFields gives a list equal to iS but not the same instance. Removing floatComparisonTolerance gives 1E-6.